Our armor materials are created with no equip sound, so putting on the spy armor (and the other custom armor sets) makes no sound. It may also trip code that expects a non-null sound. Each material should give the generic armor equip sound, as vanilla armor does. Durability, reduction, enchantability and toughness stay as they are.

Right now the constructor builds the ZBROJASZPIEGA material with EnumHelper.addArmorMaterial. The arguments are durability factor 2, reduction 5 in all four slots, enchantability 9, a null sound and toughness 0. With a null SoundEvent, equipping a piece has no sound to play. Probably some paths also read the sound without checking for null. I will look up the existing "item.armor.equip_generic" event through the SoundEvent registry (field_187505_a.func_82594_a with a ResourceLocation) and cast the result to SoundEvent. I won't construct a new SoundEvent, because that would mean registering an event vanilla already has. The lookup returns null if the key is missing, so the key must match vanilla's exactly.

The comment about the material needs to say "generic equip sound". The same null argument appears in the other armor elements (Ognista, SuperButy, Wodna, obsydian, ZbrojaWody, Dodatkowa), and those get the same fix. A test should check that the material's sound event is not null and is the registry's equip_generic entry.